Several screens show stale or wrong state. When one player logs out, the login form still holds their password, nickname, message and ticked terms box, so the next player does not start clean or reliably land on their own profile. A saved nickname does not appear in the profile title or on the main screen until later. In Settings, the contact-sync box is not restored after a restart, and toggling one box can flip the other back. Switching language leaves the surrounding screen's title and tabs in the old language. Each should be right immediately.

I start with Settings, where I can read the code. The push box's listener only sends 705 with "1" or "0". show() reads results.get(11) and sets the push box if it disagrees. The sync box sends 706, but show() never reads a result for it, so after a restart nothing brings its state back. There is also an ordering fault. Toggling push does not change the stored result 11. When another result arrives, for example from the sync toggle, show() runs again, compares the box with the stale 11 and undoes the user's click. I plan to treat contact sync as result 12 with the same {message: flag} shape. Each listener will store its new value as that box's result through ResponseFormatter.format(1, …) before it sends. show() will then loop over codes 11 and 12 with one comparison rule. Guarding show() against changes in progress would be more fragile, because holding the value where show() already looks keeps one source of truth.

For language, refreshTexts() currently detaches and re-attaches only the settings fragment, and only when root and the activity are non-null. The tab's own labels get redrawn, but the shell around it, meaning MainFragment's title and the home button, keeps the old language. I will detach and re-attach both MainFragment.getInstance() and this fragment in one transaction, run it only when the fragment is visible, and mark it as an override. That probably means PAFragment needs a refreshTexts() for it to override, and I still need to check that. Restarting the whole activity would also redraw everything, but it would drop the user's place for no good reason.

The logout and nickname problems live in files I am not touching here, and I still need to look at them. Logging out should clear the password, nickname and message fields and untick terms. After a second sign-up, the profile should show the new player, not the one cached from the first session. Saving a nickname should update the profile's name text and the main screen's name right away. A likely cause is that the new nickname never reaches whatever backs those views until a later refresh.

Some edge cases matter. Setting a box from show() fires its listener, which stores the same value again and re-sends it. That is harmless because setChecked() fires the listener only when the state really changes, and show() also checks for a difference first, so I keep that check. The visibility guard means a hidden settings tab does nothing, so the next time it is shown it should build its texts in the current language.

The tests should pin each symptom down through UiDriver. One signs up Ann, visits stats and returns, then logs out. It asserts the password, nickname and message fields are empty and terms is unchecked, then signs Bob up and expects "Bob" in both profile fields. One saves "Annie", confirms the dialog, and checks the profile's name text and, after going back, pa_main_txt_name. One clicks sync, destroys and restarts the activity, and asserts push is off and sync is on. It then clicks push followed by sync and asserts push stays checked. The last picks "ko" and expects "설정" as the title and "홈" on the home button.